The live wallpaper fragment sets its ViewPager2 off-screen page limit straight from the category count. When the category list comes back empty, the limit becomes 0, which ViewPager2 does not accept. An empty category list should still show the screen instead of failing.

In WallpaperLiveBase2Fragment, the callback passed to getLiveAllClassify sets offscreenPageLimit to list.size. The aim is to keep every category page alive, and the pages get more=false for the short preview. That works for any non-empty list, but an empty list gives 0. ViewPager2 takes no limit below 1, so that value is the problem. The sibling screens (WallpaperBase2Fragment, the two More activities, WallpaperFragment and WallpaperDynamicFragment) have the same pattern and get the same clamp.

I keep list.size and add coerceAtLeast(1). This holds the keep-everything intent for real lists and only raises the degenerate case. Skipping the assignment when the list is empty would also avoid the bad value, but it leaves an uneven branch, and the other screens use the clamp. The adapter is still built with list.size, so an empty list just yields no pages. I update the comment to say "at least 1". A test should feed an empty category list and confirm that setup does not throw and the limit is 1. A non-empty list should still get a limit equal to its size.